The shared extension that attaches the standard request headers (the user's token and the app's channel) is misspelled "addCommonHeard". The typo trips up anyone reading or searching for it. It should be spelled "addCommonHeader" everywhere, with request behaviour left exactly as it is.

`HttpRequest.addCommonHeard()` lives in `com.tordatix.base.utils`. It writes `headers["token"]` from `CommonUserVM.userToken` and `headers["channel"]` from `AppConfig.channel`, then returns the request for chaining. The misspelling is in the function name only. Nothing about the headers is wrong. I want to rename the function outright, not add a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and every caller is in-project code that I can update in one go.

In `RyVoiceDetailVM`, that means changing the import and the call in `getDetail`. The same applies to the other view models and to `UserInfoUtil`, `LoginUtil` and `CommonConfigUtil`. A project-wide search for "addCommonHeard" should still be run to make sure no caller is left behind. A missed one would stop the build rather than fail quietly. Any test only needs to confirm that requests still carry the token and channel headers.